The download task breaks when the server doesn't report a content length, and if a download fails partway it still tries to open whatever file it got. Progress reporting should work even without a known size. A failed download should be cleaned up and never opened.

In the read loop, doInBackground computes progress as readl * 100 / connection.getContentLength(). When the server sends no length, getContentLength() returns -1 and the division gives a nonsense negative value. If it ever returns 0, the division throws. The product readl * 100 is also int math, so it can overflow on large files. I'll read the length once into a local. If it's positive, I do the multiply in long and cast the result back to int. Otherwise I report 0. That fits a bar that can't know the size, and I'd rather not guess a fake total.

On IOException the code only prints the stack trace. The partially written file then still flows to onPostExecute, which opens it. In the catch I'll delete the file if it exists and set it to null. onPostExecute will then call openFile only for a non-null file. This assumes the method returns the file variable after the finally block, which I should confirm.

Tests should pin down:
- an unknown length (-1) reports 0 progress with no crash;
- a large body reports correct, non-negative percentages;
- an interrupted stream leaves no file behind and never calls openFile.